The icon lookup helpers in IconResourceMap validate their name argument through an opaque helper, g.e from j6, with the argument order (label, value). No one reading the file can tell what that call does. Other classes across the app are moving to the standard Kotlin runtime null-parameter check. This class should do the same, so that every public getter clearly rejects a null name with the usual message naming the parameter. Lookup results must not change: a mapped key returns its resource id, and a missing key returns 0.

Today every public getter in IconResourceMap (getAqiProgressBarRes, getBeaufortIconRes, getOwmWeatherIconRes, getTempIconRes, getWeatherApiIconRes, getWindIconRes) first calls g.e("name", name). It then looks the name up in its map, which is aqiProgressBars, beaufortIcons, owmIcons, tempIcons, weatherApiIcons or windIcons. The getter returns the boxed Integer's intValue, or 0 when the key is absent. The helper g.e is imported from j6, and the name says nothing about the behaviour. Its argument order is also reversed from the familiar Kotlin helper, so a reader has to guess that it is a null check at all.

I'm replacing each call with Intrinsics.checkNotNullParameter(name, "name") and swapping the j6.g import for kotlin.jvm.internal.Intrinsics. This is the same substitution other classes are getting, such as NamedTask, SynchronizedPool and MigrationContainer. The message label stays "name". I'm deliberately leaving the lookup-and-default logic alone. The doc comment already explains why resId is null-checked before unboxing, and that stays correct. I could add a local null check instead, but that would make this file diverge from the rest of the codebase for no benefit.

Edge cases: a null name should still fail fast at the top of the method, before any map access. It should not reach Map.get and quietly return 0. An unknown but non-null key such as an out-of-range temperature should still give 0. Beyond this file, the rest of the codebase probably still references j6.g and needs a look; the same goes for its other helpers, like g.a and g.d, which map to areEqual and checkNotNullExpressionValue. A test should pin down three things: each getter returns the expected id for a known key, it returns 0 for an unknown key, and it throws NullPointerException for null with "name" in the message.